AcceptInviteLoading still uses the old parameter names: `handleUiEvent` for its event callback and `horizontalAlignment` when it calls CenteredColumn. The sibling accept-invite screens call the callback `onEvent`, and CenteredColumn now takes `horizontal`. This screen should follow the same conventions so it compiles and reads consistently with the others.

AcceptInviteLoading takes a callback named `handleUiEvent` and fires AcceptInviteUiEvent.LoadInvite once from a LaunchedEffect keyed on Unit. It then draws an empty CenteredColumn at acceptSheetContentHeight, with content padding and center alignment. The other accept states, such as AcceptInviteContent and AcceptInviteError, already name their callback `onEvent`. CenteredColumn is probably being changed to call its alignment parameter `horizontal`, since every call site I'm touching (the accept states, the sharing tooltips, InvitesListEmpty) switches to that name. If it is, this call would no longer compile.

I'm renaming the callback to `onEvent` and passing `horizontal` to CenteredColumn. I'm keeping the LaunchedEffect(Unit) key, so LoadInvite still goes out once per entry into composition. The height and padding stay the same. Any caller that passes `handleUiEvent =` by name still needs updating; I have to find those call sites, probably in the accept-invite sheet host. Since this is only a rename, the existing behaviour to hold is that LoadInvite is sent once per entry into composition, not again on recomposition.